ActorBehavior keeps a private flipped field that setFlipped writes and nothing ever reads. The scene class has the same kind of write-only state. These dead fields mislead readers into thinking flipping affects behaviour here. Clean them up so the code says honestly who uses the value.

Right now setFlipped stores its argument in a private flipped field, and nothing else in ActorBehavior touches that field: not the animation setup, not the move actions, not the scripted sub. The field is write-only, so it only implies a behaviour that doesn't exist. Facing the other way is a rendering concern, so probably the host's renderer reads it. I'm keeping setFlipped itself because callers, and probably scripts or the host, still call it by name. Removing it would break them. Its body becomes empty, and its comment says the renderer reads the value and this class doesn't.

The same pattern runs through the scene class, so I'm treating it the same way. setAcceleration, setVariant, setPigSource, setWalkState, setMovable, setRestartable, setSportsMode and setShadowScale become no-op setters with notes, and their backing fields go. I'll leave the fields that are read, like interactive and posture, alone. Before deleting each field I still need to search the whole project, including reflection or any JvmName lookups, to confirm nothing reads it. A test should check that calling setFlipped with either value changes nothing about the actor's behaviour, such as the idle animation or queued moves.